FragmentHostActivity currently hosts the generic web page fragment, even though what it opens is YouTube content, with a header play icon and a my_music button driven by url_type. The host screen should show the YouTube-specific fragment instead, keeping the same header behaviour, url_type handling and web view resume on creation. That way this screen uses the fragment built for YouTube playback rather than a plain web page.

Right now initView reads title and url_type from the intent, sets up the header (the play icon is hidden when url_type is 1, otherwise it shows along with my_music and its red_point indicator), then builds the content with WebPageFragment.newInstanceWithUrlType(url_type) and calls resumeWebView on it. A fresh fragment is made on every onCreate and replace swaps it into the container, so a recreated activity does not stack copies. The field holding the fragment is typed as WebPageFragment. What I want is for this host to carry YoutubeFragment instead. The smallest way is to retype the field, switch the import, and call YoutubeFragment.newInstanceWithUrlType, keeping the call to resumeWebView. I would rather not branch on url_type between the two fragment types, since the header logic already covers the url_type differences and a branch would mean two code paths to keep in sync.

This only builds if YoutubeFragment really offers a static newInstanceWithUrlType(int) and a public resumeWebView(), plus whatever else this activity calls on the field, such as back-key handling. I still need to check that. The class comment names the hosted fragment, so it should name YoutubeFragment too. A test should check that starting the activity with each url_type value puts a YoutubeFragment in the container, that the play icon is shown or hidden as before, and that recreating the activity still leaves exactly one fragment.